The status-bar handle methods on the frame object are named differently from one dialog to the next. This one uses getStatusHandle, setStatus and removeStatus, and the static address dialog uses getStatusToken and setStatusText. The frame's handle API is being unified under one set of names. This secure address dialog must follow it so it still compiles and keeps showing and clearing its VLAN status message as it does now.

Today the dialog takes a handle in onMacChanged through super.context.frame.getStatusHandle(). In editingStarted it blanks the status when the VLAN field starts editing, and it sets "Non-existant VLAN entered, Interfaces will not be filtered" when the VLAN filter returns no interfaces and falls back to settings.getAllInterfaces(). In clearStatus it empties the text and then calls removeStatus on the handle. The static address dialog makes the same three kinds of call, two of them under other names (getStatusToken, setStatusText). The frame's API is moving to one naming, so I rename the calls here to claim, setText and release. Each call site keeps its arguments and order, and I change no behaviour.

I keep the sequence in clearStatus: set the text to an empty string, then release the handle. Releasing first would probably leave the message on screen. The statusHandle field keeps its name, so only call sites change. Several other panels are being renamed in the same pass, so I still need to search the project for leftover callers of the old names. A test should check that the fallback message appears for an unknown VLAN and that closing the dialog clears and releases the handle.